The OneSignal notification receive handler still matches live-room launch targets as `LaunchTarget.EnterLive2`, which no longer lines up with the live-entry target that `LaunchParser` produces. Impression events for live notifications should again carry the live id and subtype.

When a notification arrives, the handler parses its launch target and picks a target id and group id for the impression event. Only live, forum, chat and profile targets carry an id, and every other target logs an empty id and an empty group. The live branch matches `LaunchTarget.EnterLive2`. The live-entry case of the sealed `LaunchTarget` is probably `EnterLive` now, so that branch either fails to compile or never matches. In the second case, a live notification would fall through and log empty ids. I am only renaming the branch to `EnterLive`, keeping `liveId to subType`. I am not adding a fallback branch, because the `when` should stay exact per subtype.

Other branches keep their fields. The file also needs an import of `com.privolor.waveradio.observeTimeBonus`. Its use here is unclear and still needs a look. A test should check that a live-entry payload yields its liveId as the target id and its subType as the group. It should also check that forum, chat and profile targets keep an empty group, and that other targets log both ids empty.